The older screens' analytics records screen views and generic events, but taps on a driver or a team are never tracked. Now that the new teams list lets users open a team or one of its drivers, we need to record those taps, with which driver or team was chosen, for reporting.

Today the Analytics class in the older screens has trackFragmentScreen, which sends a "screen_view" through logEvent with the screen name. Nothing records which driver or team a user picks. The new TeamsAdapter hands out onTeamClick(Team) and onDriverClick(Driver) callbacks, so the screen that hosts it probably needs something to call there. I'll add two typed helpers next to trackFragmentScreen instead of having callers build Bundles themselves. That keeps the event names "driver_click" and "team_click" and their parameter keys in one place. I'll key drivers by driverId and a joined first and last name, and teams by teamId and teamName. These still go through logEvent, so they take the same logging path as the screen views.

The class has to import Driver and Team from the domain models. The fragment hosting TeamsAdapter still needs a look so that it wires both callbacks to these calls. Driver taps only reach onDriverClick when a driver exists, because the adapter guards the call with driver?.let. A test should pin down each event name and the exact Bundle keys and values, including the "first last" name format.